The collector's periodic self-reporting is unreliable. A report fires only when the running sample total lands exactly on a multiple of the reporting frequency, so callers who add batches can step over that multiple and never get a report. The collector's own statistics also flow back through add() and are counted, which shifts the schedule and, at a reporting frequency of 1, lets each statistic trigger yet another report. The counters are also updated from several caller threads without coordination. Reports should come once per reporting-frequency samples from callers, regardless of batch size, and be covered by tests.

Today reportProducerStats bumps inCount, which is never reset, and reports when inCount modulo the reporting frequency is zero. A batch moves the total by its size, so with a frequency of 5 and batches of 3 the total goes 3, 6, 9, 12 and never hits a multiple of 5. The collector's statistics samples go through add() too and are counted, so every report adds to the total and moves the next trigger. At frequency 1 every such sample is itself a multiple and starts another report, probably without end. The counters are plain ints touched from every thread calling add(), including the dropCount increment when the queue is full.

I want the trigger to be a count since the last report. lagCount is already reset after each report, so firing once it reaches the frequency makes a batch that crosses the threshold report, and that report covers the whole batch. I skip counting when add() receives exactly one sample whose type is a CollectorSampleType, since that is how the collector feeds its own statistics, and I keep filtering and queueing them as before. The producer counters get a private lock held around reportProducerStats and around the drop increment. Adjusting the modulo arithmetic instead would still miss totals that jump over the boundary.

In the test class, the existing lag test needs more input to reach three reports, since the collector's own samples no longer push the count along, so its loop grows from 7 to 15 with three lags of at least 1000 still expected. One new test adds four batches of three at frequency 5 behind a filter that drops everything, and expects exactly two filter-delta values, both -1.0. Another uses frequency 1 and a single caller sample, waits for the queue to drain, and expects exactly nine collector-named samples, which shows that the reports do not feed themselves.